The backup list adapter has two defects. Its context is shared across every adapter instance, so whichever adapter was built last decides what all of them inflate with. Its sort comparator also breaks the comparison contract. It assumes f1 has a date whenever f2 does, and it never returns 0 for equal dates. Mixed or equal-dated lists can then crash or sort unpredictably. Each adapter should use its own context, and sorting should be consistent.

Right now `context` is a static field. Every ListAdapterBackup writes to it, so a newer adapter silently changes the context an older one inflates with. That can probably leak an activity or give the wrong theme. It should just be an instance field. I still need to check whether anything reaches it statically as ListAdapterBackup.context, because that would stop compiling.

The comparator only branches on f2.ModifiedDate. If f2 is dated and f1 isn't, f1.ModifiedDate is null and `after` is called with it, which probably throws. If f1 is dated and f2 isn't, we fall into name comparison with dated and undated items mixed. Equal dates return -1 both ways, which breaks symmetry, and TimSort may throw "Comparison method violates its general contract". I'll order by date only when both have one, using compareTo reversed so later comes first and equal gives 0. When just one has a date, the dated item goes first. The name path stays unchanged. Tests should cover equal dates giving 0, one-sided dates in both orders, and a mixed list sorting without an exception.